The question-screen tests for a work's sections never go through the app the way a student does. A setup step logs in by posting straight to the login endpoint, and each test then builds the work's intent by hand for a made-up work 7. So the login screen, the home tab and the work card that assembles the real intent are never exercised. I want these tests to reach the sections through the card of the in-progress work 101 belonging to student 13800000001. Every saved answer, star, finished flag and recording should then be checked against that work.

Today the shared base, WorkTestBase, has a @Before method that posts "studentLogin" through TwitterRestClient with the encrypted phone and hashed password. It waits for the result and calls app().setUser with it. Each test in WorkBasicsActivityTest then calls openSections(WorkIndexActivity.class, busywork(7, 5, "0,0,0,0", …)) with question id and section type pairs. That means the intent WorkIndexActivity receives is written by the test, not by the card that normally starts it. The student's phone is a static constant, PHONE, and it appears in the expected recording path.

The trouble is that everything between login and the sections screen is skipped. If the login screen, the home tab tile or the card's button built a different intent, these tests would still pass. Work 7 also exists only in the test, so its data has no link to what the test server actually serves. I'm moving the base to log in on the login screen, tap a home tile and tap a card. In this file that becomes a shorter openSections taking only the question/section pairs, with work 101 as the work being answered.

I could keep a hand-built busywork intent and only swap 7 for 101. I don't want that, because it still bypasses the card, and the card is the piece I want covered. Going through the real screens costs some speed and adds a wait for the card pager to fill. That seems worth it, since the sibling tests (WorkSubmitTest, WorkIndexActivityTest) are moving to the same route through logIn, openTile and card.

Every place this file names the work has to follow the change. savedQuestions(101, 3), (101, 4) and (101, 5) replace the 7-based calls, and so do app().getStar, getFinished, getUnfinishedBasics and getUnfinishedBasicsJS. The recording paths change as well: the AMR file becomes "busyworkId101/recordb101c5q4r0.amr" and the kept WAV ends in "recordb101c5q0r1.wav", since the file name carries the work id. PHONE becomes an instance field, phone, because some tests now log in as 13800000003 for the reading works. The path must use whichever student is logged in. The setup method keeps only the reset of the recognizer's text, so each test still starts hearing nothing.

One edge I have to watch is the explicit "0,0,0,0" stars argument, which goes away. The section stars now start from whatever the in-progress work holds. I need to make sure the existing expectations still hold, such as 4 of 5 stars for the first section from 9 of 12, and finished being true. Another is that the same work 101 serves several tests with different question sets. Each test must therefore get its own fresh state, which the per-test teardown and app setup probably give, but I should confirm. The Robolectric recorder writes nothing, so the test still writes the AMR bytes itself at the expected path before playing it back.

The assertions on screen content stay as they are: the prompts, option images, stars per answer, the spoken answer as an OSS URL, the single error question when nothing is heard, and the best-of-three recording. The tests should pin down that answers and stars land under work 101 for the logged-in student. They should also check that recordings are named with that work id, so a wrong id from the card would show up as a failure here.